The web sign-in dialog breaks in two ways. If the system recreates it, for example after a configuration change or process restore, the fragment manager cannot rebuild it, because its provider is held only in a constructor argument. It also crashes when the page navigates to a URL that has no host, such as mailto: or about:blank. A recreated dialog should load the same provider's sign-in page, and host-less URLs should never count as the portal redirect.

Right now WebViewProviderFragment takes the provider as a constructor property. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. The fix that fits how fragments work is to give the class an empty primary constructor and keep a secondary constructor taking the provider, so callers don't change. That secondary constructor writes the provider into the arguments Bundle under a private key. The provider property then reads it back with requireArguments(), which the framework restores for me. I avoid storing the value in a field set from savedInstanceState, because arguments already survive recreation. MessageModal and RequestPermissionsModal need the same treatment so they can be recreated too.

Separately, shouldOverrideUrlLoading does `it.host!!`, which throws for URLs like mailto: or about:blank. I'll treat a missing host as an empty string, so isPortalHost rejects it and the URL takes the normal path. The url!! itself stays as it is. Tests should cover a recreated dialog loading the same provider page, and a host-less URL passing through without a crash while the portal redirect with a token still signs in.